A MoPub native ad created before the MoPub SDK has finished initializing never loads. When it is constructed while the SDK is not yet ready, it waits for init and then gives up without making a request, and its listener never hears back. Ads created before and after init should behave the same, so early ad slots such as the home page strip can still fill.

The constructor picks unitId from MopubSdkHelper.primaryUnitId or secondaryUnitId when adType is 2 or 3. It then either loads right away if sdkReady is set or waits for init. loadAd returns early when unitId is empty. The ids are set by MopubSdkHelper.init, so when the ad is built before init they are probably still null at construction. The null is copied into unitId and never refreshed. When init later completes and loadAd runs, it returns on the empty check and the ad never loads.

The fix is to read the unit id inside loadAd, after init has run. Caching the ids elsewhere or re-reading them in the init callback would both still depend on ordering. Two outcomes stay as they are. An adType other than 2 or 3 still leaves unitId null and returns silently. Outside the international package, init returns early, so no request is made. A test should construct the ad with sdkReady false, run init to set the ids, and assert that a request goes out using the correct id for each of types 2 and 3.